When audio frames arrive during a cast, a frame can occasionally be dropped or left waiting with no further sound. This happens if the frame arrives just after the audio player has finished writing the previous one and before it has gone back to waiting. Every frame delivered to the channel should reach the AudioTrack, whatever the timing. A stall like this silences a cast until more audio comes in, or for good if none does.

The channel hands audio to a player thread that writes each frame to its AudioTrack. After every write, that thread goes back to waiting, guarded by what is probably a ReentrantLock field named audioLock. The window I worry about is a signal from onAudioFrame that lands after a write has finished but before the thread re-enters its wait. If the thread waits without first checking, under the lock, whether a frame is already pending, that wakeup is lost. The frame then sits until the next one arrives, and the cast goes quiet. The fix is to make the player re-check for pending work while holding the lock before it waits, rather than relying on timing or polling. I still need to confirm how the player loop and onAudioFrame share that lock.

A test has to pin this window down reliably instead of hoping to hit it. I can use ShadowAudioTrack's data listener to block the player while it writes a 1000-byte frame. The test then takes audioLock itself, lets the write finish, and uses hasQueuedThreads to wait until the player is parked on the lock. At that point the player is between passes and not yet waiting. Delivering a 2000-byte frame there and then releasing the lock must still get a 2000-byte write. Reaching the private lock needs reflection on the field name, so a rename would break the test.